The content list adapter builds its placeholder images from hard-coded numeric resource IDs written into "res://" URIs. These numbers are assigned at build time. When resources are added or reordered, they can point at the wrong drawable or at nothing, and the list and ad slot then show broken or wrong placeholders. The placeholders should always resolve to the intended default image, whatever the resource numbering.

In getView, the adapter resets each row's Fresco views to a placeholder: iv_single, the three iv_multi views, and iv_adpic. Each one gets a URI of "res://" + package name + "/2131165543". That literal is a generated resource ID frozen into a string. Any rebuild that shifts R values makes it stale, so the placeholder can quietly become some other drawable or fail to load. I plan to concatenate R.drawable.img_default_300_200 into the URI instead. That keeps the "res://package/id" form Fresco expects, and the ID now follows the build. I'm choosing this over setImageResource or a hierarchy placeholder because the other views already take a URI and later get the real image URI. Changing the loading approach would go beyond the bug.

The same hard-coded pattern appears in another adapter, activities and a fragment, for the avatar, the add-picture mipmap, the gif treasure boxes and the sign-in icons. Each needs its matching R reference. A quick check: img_default_300_200 is probably the drawable that 2131165543 pointed to, and I should confirm that before relying on it. A test should build the placeholder URI and assert that it resolves to that drawable's ID. It should also check that the ad layout still starts GONE.